Logging across the app goes through a helper called `s_2`, whose single-letter methods (`i`, `K`, `t`, `u`, `k`, `l`) say nothing about log level. Call sites such as the `messageTimeChangeState` traces in the chat-history chooser are hard to read and maintain. Every call should use the readable `LogUtils` API with an explicit level, and no app behaviour should change.

In `ChooseChatHisActivity`, the `messageTimeChangeState` observer logs the size of `changeList` and `currentTimeMillis`. When the list is not empty, it also logs the first message's `sentTime` and the difference. Both calls are `s_2.i(tag, msg)`. The name `s_2` is unclear, and the same helper appears in many files. I am replacing it project-wide with `LogUtils` and picking an explicit level at each site. Here `i` maps directly to `LogUtils.i`, so the level and arguments stay as they are. Elsewhere, `K` becomes `i`, `t` and `u` become `d`, and `k` and `l` become `e`.

The `s_2` import goes away and `LogUtils` takes its place, so each file swaps its own import along with its calls, and files not yet touched still build. One thing still needs checking: whether `LogUtils.i` treats the first of two string arguments as a tag or just logs it as content. The output format may shift slightly even though the logic does not. The state reset and the time-window branching stay untouched. A clean compile is the main check, plus a run that confirms both trace lines still appear.